The header row widgets, MoneyHeaderRow among them, are typed against a project-local ButtonStyles.ButtonStyle wrapper rather than libGDX's own button style. Their constructors and factories should take and build the standard libGDX Button.ButtonStyle instead. That way every row shares one style type and no longer depends on a separate style class.

Right now MoneyHeaderRow's constructor takes a ButtonStyles.ButtonStyle and passes it to the AttentionHeaderRow superclass. Its static create method builds a fresh ButtonStyles.ButtonStyle and fills in up and down with NinePatchDrawables made from the "clear_bg" and "header_button_bg_down" patches. Sibling rows are in the same state. These include QualificationRow, ServiceButton, TitledIconRow, WidePanel, TitleLabel2, ContractCardWidget (which used ButtonStyles.GameButtonStyle) and LowerMenuButton. The fix is to retype all of them against com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle.

For this file, that means importing Button, changing the constructor's parameter type, and building a new Button.ButtonStyle in create. The drawables assigned to up and down stay exactly as they are. Because every caller moves to the same type together, AttentionHeaderRow's constructor probably needs to accept Button.ButtonStyle too, and that still needs a look. Some siblings call create(false) and createDefault(true) on Button.ButtonStyle, so I need to confirm those helpers exist on the type being used. A test should check that MoneyHeaderRow.create still produces a row whose style has up and down set from those two patches.